The delayed load-dialog debug logging calls the utilcode logger through unclear names like o0_2, y(), U() and o(), which nobody can read or maintain. It should use the library's real, readable logging API while behaving the same: deep stack trace for that one message, then back to normal.

When isDebugLogging is on, postLoadDialogDelayed sets the logger's stack depth to 10, logs "postDelayLoadDialog", and sets the depth back to 1. It then posts to loadDialogBus with the owner and the delay. The logic is fine. The problem is that every step goes through o0_2, y(), U(int) and o(String), and those names don't say what they do. From the arguments and the usage, y() is probably the config getter, U the stack-depth setter and o a debug log call. So I'm mapping them to LogUtils.getConfig().setStackDeep(...) and LogUtils.d(...) in com.blankj.utilcode.util and changing the import to match.

I'm keeping the same values, 10 then 1, and the same message, so the output format doesn't change. I'm not refactoring anything else. Other files probably use the same odd alias, so I need to check the rest of the project for o0_2 references and switch them the same way; otherwise the build may break or the alias stays in use. There's little to test beyond compiling. If anything, check that the depth goes back to 1 after the log call.